The chart view decides everything by comparing against bare integers: the chart period type (1, 2, 3, 101 and so on), the subchart type (0 to 7) and the price-indicator selection (0 to 3). Readers must keep a mental table of what each number means, and the comments only partly help. I would like every such comparison, switch case and default in the view to use the named values from the chart definitions the class already implements. Drawing, layout, data requests and indicator recalculation must behave exactly as they do now.

CChartView implements IChartDefine, but its logic still reads like a lookup table. mSubChartType starts at 1 and is compared against 0 through 7 in getSubPosition, computeSubHelpLine, the layout code and the draw switch. mPISelection is checked against 0, 1, 2 and 3 in the selection handler, the condition setters, the legend switch and setDefaultSetting. mPeriodChartType is tested with == 1, == 2, == 3, <= 2, > 2, >= 3 and >= 101 across the realtime update, the next-data request, the x-axis labels and the detail box. Only the inline comments say that 2 means BB or that 3 means tick.

The fix I want is purely mechanical. Each bare number becomes the matching named value: SUB_NONE through SUB_DISPARITY for subcharts, PI_MA, PI_AK, PI_BB and PI_EV for indicators, and CHART_WEEK, CHART_MONTH, CHART_TICK and CHART_1MINUTE for periods. These names are probably already defined in IChartDefine. I still need to check that each exists and that its value matches the number it replaces. I could instead convert the three fields to enums. That would ripple into every caller of the public setters and into whatever passes these ints in from outside, and that is far more than a readability pass calls for. Named int constants keep the field types and public signatures unchanged.

The risky part is the range comparisons, not the equality checks. Writing mPeriodChartType > CHART_MONTH only matches today's behaviour if CHART_MONTH is exactly 2. Likewise >= CHART_TICK needs CHART_TICK to be 3, and >= CHART_1MINUTE needs CHART_1MINUTE to be 101. These conditions gate real behaviour: recalculation in setMACondition, setBBCondition and setEVCondition is skipped above month, the paging request is only made at month or below, month data steps back a month, tick rows get a time line in the detail box, and the axis switches to HH:mm formatting. If any constant's value differs, the refactor silently changes behaviour. So I will check the values before relying on them. The switch statements also need these to be compile-time constants, which interface fields normally are.

Subchart type 0 is special. The layout code gives the main area the full height only when there is no subchart, and otherwise 69%. The subtype setter recomputes everything when moving to or from 0. The crosshair draws its lower segment only when the type is not 0. All of these become comparisons against SUB_NONE. The initial value of mSubChartType becomes SUB_VOLUME, which must equal 1.

Some literals stay for now. setBBCondition and setEVCondition still pass 2 and 3 straight into CChartUtil.calcPriceIndex, and the comments still mention the numeric codes. Both are harmless, but the literal arguments could be tidied in a later pass. No other file needs to change if the constants already live in IChartDefine.

Since behaviour should not move at all, the useful test pins the constant values the refactor depends on: SUB_NONE 0 through SUB_DISPARITY 7; PI_MA 0, PI_AK 1, PI_BB 2, PI_EV 3; CHART_WEEK 1, CHART_MONTH 2, CHART_TICK 3, CHART_1MINUTE 101. Beyond that, I would check a few behaviours by hand or in a test. A month chart requesting more data should still roll the date back one month. A tick chart should still append realtime rows instead of updating row 0. Switching between the none and volume subchart types should still change the layout height.